The folder helpers in WorkspaceUtils are harder to read than they need to be. Several methods put a File in a throwaway local only to return it on the next line. The date-based folder methods use meaningless names like folder1 and folder2, so a reader has to trace each one to learn whether it is the root or the per-day directory. Please tidy these helpers so their intent is obvious at a glance. Behaviour must not change: the same paths are returned, day folders are still created when missing, and errors are still logged with null returned.

Right now getAllUsersDataFolder, getDefaultBackupsFolder and getSystemTempFolder each build a File, assign it to a local (folder or dbRootFolder), and return that local on the next line. The variable adds nothing. In getDefaultBackupsFolder the name dbRootFolder is wrong, because the path comes from DEFAULT_BACKUP_FOLDER_RELATIVE, not from a database root. getEOBDFolder builds folder1 under the workspace root with EOBD_FOLDER_RELATIVE, then folder2 named from DATE_FORMAT.format(date), creates folder2 if it is missing, and returns it. getCIFFolder does the same with a caller-supplied root. The names folder1 and folder2 do not say which is the EOBD root and which is the dated subfolder.

For the single-use locals, I return the new File directly. For the date helpers the locals do matter, because the day folder is checked, created and returned, so I rename them rather than remove them: eobdRootFolder and dayFolder. I am choosing not to pull a shared "make the dated folder under a root" helper out of getEOBDFolder and getCIFFolder, even though the code invites it. That would change structure and error handling beyond a naming cleanup, and it deserves its own decision.

Nothing semantic should move. The try/catch blocks stay as they are: ExpeditException in the user-data and backups helpers, Exception in the date helpers, and NullPointerException in the temp one. Each still logs through AppUtils.getLogger().logException and returns null. The mkdirs result is still ignored, as it is today. I am not changing that here, though it probably deserves a later look. No other files are being touched in the same pass, and I should check that no caller relied on anything more than these public signatures, which stay the same.

Tests should pin the behaviour, not the names. getEOBDFolder and getCIFFolder should return a directory named by DATE_FORMAT for the given date under the expected root, and that directory should exist after the call even if it was absent before. getSystemTempFolder should match java.io.tmpdir. getAllUsersDataFolder should resolve USERDATA_FOLDER_RELATIVE under the workspace root.